Several test classes repeat the same steps to log into the demo as a visitor: init, open the login screen, tap the visitor entry, and wait for the "登录成功" toast. The copies have drifted. Some wait for the visitor view to appear first and some don't, so the ones that don't can fail. Tests need one consistent, reliable way to do this login.

In EventCountUtilTest, gdtPackageSendsRegisterAndPurchaseToGdtOnly calls Driver.init, then Driver.openLogin, then clicks "wan_layout_visitor" straight away and waits for the toast. PayTest and RoleReportTest first wait with Screen.idleUntil until that view exists, because the login screen fills in only after the history request answers. FloatMenuTest waits too. ExitTest and DrataLixTest, like this test, click without waiting, so they can hit a null view. The cause is copied setup with no single owner. I'll add one helper on Driver that does init, open, wait for the visitor view, click, and wait for the toast. Then each test calls it in place of its own copy. After that the FragmentActivity import here is unused and goes away.

I'd rather put this on Driver than in a base test class. Driver already owns init, openLogin, view and waitToast. Some tests keep extra steps after the call, like draining started activities in ExitTest or waiting for the float logo, so the helper stops at the toast. The assertNotNull message in FloatMenuTest is lost, and the helper doesn't assert its own wait, so a missing view would probably surface as an NPE on click. A check should show that the converted tests still reach the REGISTER event and user info after login.